Cached server replies that contain long Chinese text come back with garbled characters wherever a multi-byte UTF-8 character falls across a read boundary. The result is that book subjects and other cached text show corrupted names. A cached reply should read back byte-for-byte identical to the fresh one, however long it is.

The file readers in CacheUtils read in fixed chunks: 1024 bytes from a stream, and 16384 bytes when reading a cache file. Each chunk becomes a String on its own with new String(..., "UTF-8") and is appended to a StringBuffer. A Chinese character takes three bytes, so one whose bytes straddle a chunk boundary gets decoded as two broken halves and turns into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than carrying leftover bytes between chunks or wrapping the stream in a reader. In the file reader, a FileNotFoundException currently leaves inputStream null, and the read that follows then throws an uncaught NullPointerException. I'll return fileReturn there instead.

For the test in HttpToolsTest, I'll put a subject name of "绘本故事" repeated 3000 times into the backend data. That is 36000 bytes, which spans several 16 KB chunks, and 16384 is not a multiple of 3, so a character gets split. The test asserts that the fresh reply contains the whole name. It then asserts that a second request, which is probably served from the cache, gives back the same JSON string.